The download list's refresh notification still belongs to the old download-manager activity, while the downloading list now lives in its own fragment. When themes are deleted in the theme download screen, the downloading list has to refresh. Other download views have to listen for the same refresh event.

Right now ThemeDownloadFragment, after it removes entries and calls checkNoData(), posts a MyDownloadActivity.RefreshEvent with a null argument on the shared EventBus. The refresh event is moving to the fragment that shows the in-progress list, DownloadingFragment. So this posting site has to use DownloadingFragment.RefreshEvent, keeping the same null payload, and the import has to change to match. If any code still refers to the activity's nested class, it will either fail to compile or post an event that nothing listens for any more.

Other places change in the same way. DownloadStatusView now imports RefreshEvent from DownloadingFragment and switches its handlers to PackageEventMonitor's DownloadReferenceEvent and ContentChangedEvent. I still need to check that DownloadingFragment subscribes to its own RefreshEvent and accepts null. A test should delete a theme and confirm that subscribers of DownloadingFragment.RefreshEvent get exactly one refresh.